If a speaker is unbound from the account on another phone, the home screen on this phone keeps showing its device card. The cloud does send a push for the unbind, naming the speaker's udid, but the cards are never reloaded. The home screen should drop the unbound speaker's card once that push arrives, so people do not keep seeing a speaker they no longer own.

On sign-in, the home screen's StoryHomeFragment holds a MyDeviceFragment whose devInfoList fills from the server. In the test cloud that account has two speakers. The "geUbindDevice" push carries only a udid. Nothing in the push handling probably asks the device list to reload, so the cards stay as they were until the screen loads again for some other reason. I want the push itself to trigger that reload, most likely by having whatever receives the push refresh the device cards through MyDeviceFragment. I still need to check where pushes are dispatched before settling on this.

The test needs care because the screen reloads on its own. Sign-in and a connectivity change both fetch devices. So the test first waits until the list holds two entries and sends a connectivity change. It then idles for about 1.5 seconds so those loads finish. Only after that does it push the unbind for KAR000000002 and expect the list to drop to one entry. Without the pause, a late load could make the test pass even when the push does nothing. Along the way I am moving the sign-in and toast helpers into TestSupport so that StoryHomeTest and PushTest share them.